Many UI tests tap buttons handled by xUtils, which drops a click that comes within 300 ms of the one before. Each test base and test copies its own sleep-then-click helper, or sleeps inline. This is duplicated and inconsistent (310 vs 350 ms). Tests should use one shared way to tap.

Right now FeedbackFromPlayerTest sleeps 310 ms and then calls performClick on ll_feed and tv_submit. TvCastTest, AccountTestBase, FeedbackTestBase, MoviesTestBase and MemberTestBase each define a private or static tap helper that does much the same thing. The delay varies between them (310 ms, 350 ms, or pass(350)), and the signatures differ too: activity plus id, view plus id, or just a view. HomeTabTest mixes bare performClick calls with a Thread.sleep(350) buried in opened(). The cause is the same everywhere: xUtils' @Event guard against repeated clicks.

I'm moving to a single tap in the common base, which is AppTestBase, since every one of these classes extends it. It needs overloads for both an Activity and a root View with an id. In this file that means calling tap(details, R.id.ll_feed) and tap(form, R.id.tv_submit). The duplicate helpers and the sleep in opened() come out. The mine-tab openers in FeedbackTestBase and MemberTestBase share a mainOnTab(3) helper now. MoviesTestBase's old tap(View) callers need a look, because that overload took only a view. The tests should still open the feedback form and submit it.